When a customer applies a promotion code on the booking summary and then pays by domestic bank card, the discount does not reach the payment step. The web payment page is opened with only the booking number, payment type and bank code, so it has no way to know a code was accepted. The card payment should carry the applied promotion code. After a successful payment, the success screen's total should show the discounted amount. Bookings made without a code, including wallet payments, should behave as they do now.

Today the `toPayment` helper in the booking flow test walks the seat screen, picks a chair and presses `btnNext` twice, straight past the booking summary, so no promotion is ever entered. The card test then expects the `URL_LINK` extra to end at `BankCode=VCB`, which matches the app's current behaviour: the URL built for `api/webpayticket` has no place for a promotion code. An accepted code therefore lives only on the summary screen and never reaches the payment step. The production fix probably belongs where the payment-method screen builds that URL. It needs the code that was accepted on the summary and should append `PromoCode` only when one exists.

For the test, I give `toPayment` a nullable `promoCode` argument rather than writing a separate helper. When it is non-null, the helper types into `txtPromote`, taps `btnPromote`, and waits for the `promote_success` toast before it moves on. Waiting on the toast matters: if the helper went ahead before the server confirmed the code, the test could race and see a URL without the code. The wallet test passes null, so it keeps its current path, since a skipped code must not change anything.

The card test should fix the exact URL, with `&PromoCode=GIAM50` at the end and after `BankCode`. It should also check that, once the booking is marked paid, a fresh `BookSucessActivity` eventually shows `money(230000)` in `txtTotal`. The 230000 figure probably depends on how the test backend prices seat 07 and applies GIAM50, so the fake server needs a look to make sure it accepts that code. The bank grid adapter also now shows each bank's code next to its logo; that is a separate display change, and the test still picks VCB by its position in the grid.